The food menu screen no longer matches the rest of the app. The data store, the category model, the P2P service and the cancel-dialog listener have all moved to new names. The screen also still builds its cart panel through unclear support-library calls that never say where the panel goes. The cart fragment should sit in the selected-food area, the chosen table should persist through the data store, and calling a waiter should still reach the cashier. Other screens also need a way to make this activity select a category by position and show its dishes.

The activity extends `android.support.v4.app.g`. It gets a transaction from `b.a()`, adds the cart fragment with `a(selectedFoodFragment)` and commits with `a()`. What these names mean is unclear from the code, and the add names no container. `ChoseFoodFragment` now extends `ListFragment` and calls `getActivity()`, so I will move to the readable `FragmentActivity` API: `getSupportFragmentManager().beginTransaction()`, `add(R.id.selected_food_view, selectedFoodFragment)` and `commit()`. Naming the container makes the cart panel land in its intended view and not depend on whatever the unclear overload did.

The rest is renames elsewhere that this activity has to follow. The categories are now `MenuCategory`, so the cast of the first entry in `foodList` changes. `UnpaidBillsActivity` already reads the table through `getDeviceInfo("selectedTableID")`. That means every `getPreference`/`setPreference` use here has to become `getDeviceInfo`/`putDeviceInfo`, under the same key, or the two screens would disagree about the current table. That happens in `onCreate`, in `promptSwitchTable`, in the switch-table result handler and in the call-waiter path. The P2P call becomes `sendMessage`, still with type `(byte) 3`, the table name, an empty string and the formatted tip. The cancel button of the password dialog uses `DialogCancelListener`. I could leave shims with the old names in the data store and service, but that keeps two names for one thing, and other callers have already moved.

`CategoryAdapter` and `FoodMenuAdapter` now take the activity plus a byte, and I pass `(byte) 0`. The role of that second argument is unclear. I still need to check that it only selects a constructor and changes no behaviour. The branch that creates an adapter on first use and otherwise calls `notifyDataSetChanged` stays as it is.

The new piece is `setCurrentPage(int position)`. It looks up `foodList.get(position)`, passes its id to `loadCategoryFoods`, then updates the selection in `categoryAdapter` and notifies it. Probably a pager or tab listener elsewhere calls it. I give it the same guard as the first-category load: `foodList` must be non-null and its size must be greater than `position`. A position past the end, or a list not loaded yet, leaves everything unchanged. It uses `categoryAdapter` without a null check. That holds only if a non-empty `foodList` implies `refreshCategories` has already created the adapter, which I believe is true but will confirm.

Edge cases: on first use there is no stored table, so `getDeviceInfo` returns null and `promptSwitchTable` opens the table list without a password, as the comment says. That depends on `getDeviceInfo` returning null for a missing key, which I need to check. In the call-waiter path, a failed send still leaves the timestamp unchanged, because the timestamp is set after the call returns.

Tests should check four things. A table saved after switching is the one read back in `onCreate` and by `UnpaidBillsActivity`. The cart fragment is attached inside `selected_food_view`. `setCurrentPage` with a valid index loads that category's dishes and moves the highlight, and with an index equal to or past the size it does nothing. Calling a waiter sends type 3 with the table name.